FullScreenActivity exposes two static fields that the ad callbacks, the splash screen's home-key handling and the tests all touch. Their names mislead. The boolean called "isBannerLoaded" has nothing to do with a banner having loaded. It is raised when the full-screen task view comes up, and it means "start the impression countdown once an ad is ready." The timer field carries the placeholder-like name "yourCountDownTimer." Anyone reading the ad code has to reverse-engineer what each one means. I want both fields named for what they actually do, with no change in behaviour, so the countdown logic can be read at a glance.

Today FullScreenActivity sets isBannerLoaded to true in the branch that shows the gif and the round timer views. It also primes tvTimer with the impression seconds from Preferences. In Ads, onAdLoaded checks that flag. If it is set, it multiplies getPRE_ImpressionSecound by 1000, calls FullScreenActivity.Counter when the result is nonzero, and clears the flag. The interstitial path does the same right after interstitial.show(). yourCountDownTimer holds the CountDownTimer that Counter creates. onAdOpened and both onAdLeftApplication overrides cancel it, null it and call closeActivity.

So the flag really means "a countdown is owed and has not started yet." That fits the name isCounterPending. The timer becomes plain countDownTimer. This is a pure rename. The guard on a zero duration, the order of clearing the flag after starting the counter, and the cancel, null and close sequence all stay exactly as they are.

The repeated cancel, null and close blocks in Ads suggest pulling them into a helper on FullScreenActivity. I'm holding off on that here. The back button, onSupportNavigateUp and onClickBack cancel and finish without nulling, while the ad callbacks null the timer and call closeActivity. Folding them together would invite behaviour changes that a rename should not carry. Making the fields private behind accessors is similarly tempting. But SplashActivity's home watcher and the tests read and write them directly, so that belongs to a separate step.

Because the fields are public statics, every reference has to move together. That means the declarations and uses inside FullScreenActivity, the three timer blocks and two flag checks in Ads, and SplashActivity's onHomePressed. It also covers AppTest's setup that resets both fields and TaskTest's assertion that the timer is null after the home key. Other call sites probably exist, so I'll search the project for both old names before finishing. Test expectations should not change. The existing TaskTest should still show the timer cleared after the homekey broadcast and the activity not finishing. The AppTest reset should still leave each test starting with no pending counter and no live timer.